The Excel XPath proxy class is very hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, paramObject2 and arrayOfVariant. The interface ID string is copied in several places. The class-lookup helper has an unclear name. Please make the proxy readable: give constructors, listener methods, by-name accessors and vtable methods descriptive parameter and local names, and use one source for the interface ID. Runtime behaviour must stay exactly the same. The sibling XML proxies are getting the same cleanup, so all of them should read alike.

Today IXPathProxy registers itself in a static block. That block calls JIntegraInit.init(), looks up classes through a helper called class$, and passes the literal "0002447e-0001-0000-c000-000000000046" to InterfaceDesc.add together with the member table for slots 7 through 15. The public constructor that takes an object and the remote constructor also hard-code that same literal. Everything else works. The problem is readability: paramString1, paramString2, paramObject1, paramObject2, localVariant and arrayOfXmlMap tell a reader nothing. In setValue, for example, you have to count positions against the Param list to see that paramObject1 is selectionNamespace and paramObject2 is repeating.

For the IID, I want the registration and the constructors to refer to IID and not repeat the string. The sibling IXmlDataBindingProxy notes that its registered IID must equal IXmlDataBinding.IID and the constructors' value. So IID here is probably the constant declared on the IXPath interface and inherited through implements. Before I rely on it, I need to confirm that IXPath.IID exists and holds exactly "0002447e-0001-0000-c000-000000000046". If the value differed, the proxy would register under one ID and connect under another. The MemberDesc entries keep their own literal IIDs for Application and IDispatch, because those describe other interfaces.

For names, I take them from the meaning the code already exposes. The first remote-constructor argument becomes connectTo, then serverName and authInfo, and the protected variant gets iid. A wrapped object becomes comObject. Listener arguments become eventName, eventListener and eventSource. The by-name accessors use propertyName and propValue, with parms and result for the Variant array and the returned Variant. setValue's parameters take the names its Param entries already use: map, xPath, selectionNamespace, repeating. The one-element out arrays in the vtable getters become result. I will use the same scheme in the other XML proxies being cleaned up, so they read alike.

I am renaming class$ to loadClass rather than leaving it. Its name is unclear, and the sibling proxies make the same rename. It is static and package-private. I still need to check that nothing else in the excel package calls IXPathProxy.class$ before renaming it. Its behaviour stays the same: Class.forName, with ClassNotFoundException turned into NoClassDefFoundError, which fails class initialisation if it happens inside the static block.

Behaviour must stay identical, and the edge cases sit in values I must not touch. Null arguments in getPropertyByName and invokeMethodByName still become type-10 Variants carrying 2147614724L, named "rhs" or "p" plus the index. Non-null values are still wrapped as type 12. The invoke flags stay 2L for property reads and 1L for method calls. invokeMethodByName still turns NoSuchFieldException into NoSuchMethodException without a cause. The vtblInvoke slot numbers 7 to 15 and their order must not move, because the registration comment ties every later call to them. The trailing result array in setValue still fills the unnamed fifth entry. It is only renamed and is still not returned.

A test should pin down three things. First, every constructor path passes the same IID that InterfaceDesc registers for IXPathProxy. Second, each vtable method still calls its expected slot number. Third, null and non-null arguments to the by-name methods and to setValue produce the same Variant names, types and codes as before. It should also check that an unknown method name still raises NoSuchMethodException, and that class initialisation still succeeds when all referenced excel classes are present.